Guest login now keeps the saved account (open_id and login_key) in the app's own files folder rather than on shared external storage. The example still reads it from external storage, so it breaks. It should read the new location and show that external storage holds no copy.

After the guest login callback fills guest[0], the example builds the account file under Environment.getExternalStorageDirectory() at LorrevioSDK.sdkType + "/account.sdk" and prints its contents through Files.readAllBytes. ServerLogManager now writes that file under context.getFilesDir() through the new write2FileFromString helper. Since it does, nothing will be written to the external path, and the read there probably throws before the role-data part of the example runs.

I'll point the read at app.getFilesDir() with the same relative path, since that is where ServerLogManager now writes. I'll keep the external path, but only to print whether it exists. A reader of the output can then see that external storage no longer gets a copy, which matches what the test asserts. I won't add a fallback read from the old location, because that would hide the move. The label text changes to say the file is in the app's own storage.